On the repay screen, a trade password that the server refuses can already be typed again and resubmitted. When the submit request itself fails, though (for example the server answers with an error status), the next entry should submit again too, rather than leaving the user unable to retry the repayment without leaving the screen.

Today `wrongTradePasswordCanBeRetyped` covers only one case. The server answers with a refusal ("交易密码错误"), the pad in the dialog is cleared, and the next entry of 123456 goes through and finishes the activity. Nothing covers the path where the request fails outright. That path probably goes through a separate error callback in the repay screen, and that callback may not reset whatever guard or pad state the refusal path resets. The fix for that belongs in the repay code. The card transfer test gets the same treatment, so the behaviour should match across both payment pads.

For the test, I point the static `CommonUrl.SUBMITREPAY` at a missing path on the test server, which yields a 404. Then I press `apply_btn`, type the password and settle. The original URL goes back in a finally block, so a failing assertion cannot leak the broken address into other tests. After that, pressing `apply_btn` and typing again must still end with `apply` finishing. That pins down that a failed request leaves the pad ready for another try. I do not assert a toast here, because the failure message for repay is not something I want to fix in place.